When a player starts a new game round from the round dialog, the new round's last-updated time is still the one carried over from the previous round, so the round appears to have begun long ago. A new round's clock should start when it is created.

In GameRoundData, generateGameIdIfNeeded assigns a fresh UUID when gameId is null. It then saves and marks the server data dirty. It never touches timeUpdated, so the field keeps whatever value the previous round left behind. Anything that reads the round's time, for example for sync or display, then treats the new round as stale. The natural fix is to set timeUpdated to the current time in the same branch that creates the id. An existing id keeps its timestamp, because regenerating a time for an old round would be wrong. Resetting it elsewhere, such as in the dialog's click handler, would miss other paths that create ids.

The GameRoundDialogTest test for creating a new round already checks that the game id changes. I will record the wall-clock time just before clicking game_rounds_new, then assert that getTimeUpdated() is at least that value. Using >= avoids false failures when both readings fall in the same millisecond.